When the config or public-key download gets a non-success HTTP response, the body is never closed and leaks a connection. The key callback also writes whatever came back, error page included, to disk as the key file. An I/O error can leave a partial config string that callers then use. Failed downloads should release their resources and be reported as failures.

In the config download, `ZBiMInternal` reads the body and writes zbimconfig.properties only on the success path. Any other response is simply dropped, so its body is never closed. The same code also keeps whatever `strDownloadedData` held when an `IOException` hits, so a caller can get a half-built value instead of an empty one. I'll close the body in the non-success branch and reset `strDownloadedData` to "" in the `IOException` catch. That way callers see one clear "nothing downloaded" result.

The pubkey `onResponse` reads `response.body().bytes()` without checking the status. That means a 404 or 500 page gets written to pubkey.der. I'll check `isSuccessful()` first. On failure I'll close the body and pass the error to the callback's own `onFailure` with an `IOException` that carries the code, so error handling stays in one place rather than copied. Callers of both paths may still need a look to confirm they handle the empty or failed result. A test should serve a non-200 response and check that no pubkey.der is written, that the body is closed and that `onFailure` runs. It should also check that the config path returns an empty string on an `IOException`.